The chat screen's event-to-action mapper, ResultMapper6, picks a factory by `kind` and applies it to the incoming UI event. Many of those slots still point at older factory singletons (ChatLoadFactory, ChatByApiIdFactory, ChatDetailsFactory, ChatMuteStateFactory and others). Each slot should instead build its action directly from the typed chat UI event it receives, for example a display-chat-with-id event yielding the chat load action. That keeps the mapping between each chat event and its action explicit and checked, rather than hidden behind loosely named factories.

ResultMapper6 switches on `this.kind`. For every case I'm touching, it null-checks `p0` with `NullSafety.checkParameter` and returns the result of a shared singleton applied to `p0`. For kinds 0, 1, 2, 4, 5, 6, 8, 10, 11, 12, 13, 16 and 25, those singletons are the factories. Kinds 3, 7, 9, 14, 15 and 17 also use factories, but I leave them as they are here. Their names say little about which chat event they take or which action they produce. ChatDetailsFactory, ChatMuteStateFactory and ChatArchiveFactory, for instance, don't tell me which `ChatUiEvent` case they consume.

I want each slot to reference a constructor of the action it produces, typed on the event it consumes. Some of these references already exist as one-argument constructor references built on ReflectiveFunctionReference. DisplayChatAdapter builds a ChatByApiIdAction from a DisplayChatWithApiIdEvent, and I also move it onto that base class. I'm adding more of the same shape:
- one that builds ChatLoadAction from the display-chat-with-id event, for kind 0
- one that builds UpdateMessageInputAction from the UI-in-background event, for kind 2
- one that builds MarkChatAsUnreadAction from the mark-as-unread event, for kind 4

Each reference casts `p0` to its concrete event type, null-checks it with `Preconditions.checkNotNullParameter`, and returns the new action. I could keep the factories and only rename them. I'd rather not, because a reference carrying the constructor signature documents which event goes in and which action comes out.

The entry points aren't uniform. Several references are invoked through `apply`. DisplayChatAdapter, QueryMentionsFactory.CONSTRUCTOR, ReactEventFunction and ChatSearchAdapter expose `b`, and JumpToMessageFunction uses `invoke`. Kind 5 goes through a field named QUERY_MENTIONS_CONSTRUCTOR instead of INSTANCE. What `b` means on those classes is unclear from its name, so I need to confirm each one really is the single-argument entry before wiring it in.

The edge cases come from the casts. Each slot first null-checks `p0`, and the reference then checks again. A null event is still rejected before any action is built, just redundantly. A non-null input of the wrong event type now fails with a ClassCastException inside the reference. So the dispatch around ResultMapper6 has to keep pairing each `kind` with the matching event class. The three kinds near the end that skip the null check and cast to Throwable are outside this work and behave as their comment describes.

Other things move with this. Related dispatch code now uses AppCompat's `AlertDialog.Builder`, an `ObjectPair` instead of `Destructured`, and shared `INSTANCE` objects for actions such as ResetAction and UpdateUserImageInProgress. The references I depend on from other classes need to compile against these signatures, so I'll check each referenced class exists with the expected member.

A test should drive every converted `kind` with a real event of the right type. It should assert that the returned object is the expected action type and carries that same event. It should also assert that a null input is rejected for each of these kinds. Spot checks on kind 0 (ChatLoadAction), kind 1 (ChatByApiIdAction), kind 2 (UpdateMessageInputAction) and kind 4 (MarkChatAsUnreadAction) pin down the mappings I can vouch for from the reference declarations.